The static field on Boss that records when a boss last fired is named lastRollTick. That name suggests a dice roll or a tick count, but the field actually holds the time of the most recent shot. The misleading name makes the firing cooldown hard to follow. It should be renamed to say what it stores, and the explanatory comment should use the new name. Behaviour must not change.

In state 2 of this boss's attack sequence, the boss fires once it is within 20480 vertical units of the current panel, or once the frame reaches 8. At that point it moves to state 3, sets frame 3, stores MathUtil.currentTime() in the static lastRollTick and spawns the projectile. State 3 then waits until the boss is off screen or hasElapsed(lastRollTick, 15) is true. So the field holds a timestamp taken from currentTime() at the moment of firing. Nothing about it involves a roll, and "Tick" misdescribes a value that comes from a time source. I'm renaming it lastShotTime. It stays a public static int, so the cooldown is still shared across all instances, as the comment says. I'll update the comment to match.

Because the field is public, other classes might reference it. A project-wide search needs to confirm there are no other uses before the rename is final, and any found must be renamed too. The logic is untouched, so there is no behavioural edge case. A test would only need to confirm that firing sets the timestamp and that state 3 still waits 15 units unless the boss is off screen.